Event handlers across the app, including the two in MeasurementResultFragment, are marked with an unclear annotation, `h`, from `com.f.b`, and the bus is driven through one-letter methods. Handlers should use Otto's `@Subscribe`, and bus calls its register, unregister and post names, so the event wiring reads clearly and keeps working.

Right now MeasurementResultFragment marks onUserActionEvent, which passes the TextHolder text to viewModel.updateState, and onRemovedMyOwnMeasurementEvent, which calls viewModel.refresh on an EventMarker, with `@h`. Elsewhere the bus is called through `a`, `b` and `c`, which in context mean register, unregister and post. None of that says what it does. The otto `@Subscribe` annotation and the `register`, `unregister` and `post` methods do. The fragment's other import, `com.c.a.a.k`, is just as unclear, but I'm leaving it alone because it is outside the bus.

I'm not adding a local alias. Every use moves straight to the library names, in this fragment and in the activities and fragments that receive or post events. The switch has to happen everywhere at once. Otto finds handlers by their annotation type when an object registers. A handler still marked with the old annotation would probably go quiet without any error instead of failing loudly. Other bus users still need a look for leftover `a`, `b` or `c` calls. A test should register the fragment, post a TextHolder and check that updateState gets its text. It should also post an EventMarker and check that refresh runs.